The series volume screen and the series screen both hand callbacks to work that finishes later: the "connection error" alert and the server item fetch that opens the viewer. These callbacks refer to listener classes with unclear dollar-sign names that the source does not declare as usable types, so the code probably does not build. Both places should use clearly named listeners that the code can reference, with unchanged behaviour.

Right now the connect-error path calls MGDialogManager.showSingleBtnAlertDialog with an instance of SeriesVolumeFragment$6. SeriesScreenFragment builds its GetItemFromServerTask with SeriesVolumeFragment$5(fragment, item, 1). It is unclear what those names refer to, and the source does not declare them as types it can use. I need real declarations that both files can name. An anonymous class inside SeriesVolumeFragment would not work, because SeriesScreenFragment constructs the fetch listener itself. So I am adding public static nested classes that take the fragment explicitly: one implementing GetItemFromServerListener and one implementing MGDialogManager.SingleBtnAlertDlgListener. The dialog listener's onConfirm does nothing, since the alert only informs. Its constructor accepts the fragment only to keep the call site's shape. SeriesScreenFragment then needs its reference switched to the new fetch listener name.

The fetch listener has to clear fragment.itemTask before it branches, so that a later fetch can start whatever the result. When the fetched item is null, it falls back to starting the viewer on the original item at page 0 through the SeriesScreenActivity cast. Otherwise it calls startViewerIfNecessary2 with the fetched item's contents id and the stored startPage, which is 1 from the series screen. A test should check that itemTask is null on both paths, that a null result opens the original item at page 0, and that a non-null result passes the contents id and startPage through unchanged.